Many test classes repeat the same steps to open the app's log-in screen: build the launcher intent, launch it, and wait for the PIN numpad to appear. The copies differ slightly. One shared way to reach the log-in screen is wanted, so the tests stay consistent and easier to maintain.

In AreaJobsTest, logIn() looks up the package's launch intent through RuntimeEnvironment, starts it with launch, and asserts that waitFor sees login_pin_calculator shown within 10_000 ms. Only then does it enter PIN 1111. MainJobsTest, MainScreenTest, MenuJobsTest and SideScreensJobsTest inline the same steps. LoginJobsTest and UpdateJobsTest each keep a private startLogin(), and only LoginJobsTest's assertion has a message. These are copies of one setup, and any change to how the log-in screen is reached has to be made in every class.

I'll move it into the shared Start helper as a static startLogin() and import it statically. Start already holds launch, isShown and enterPin, so that is the natural home, better than a base class the tests would have to extend. Here logIn() just calls startLogin() and keeps its PIN entry and 15_000 ms wait for the next activity. The private copies go. Imports left unused afterwards, like RuntimeEnvironment or isShown, probably need cleaning in each file. The existing tests cover the behaviour, since each one still fails if the numpad never shows.